Token validation has no end-to-end coverage for activation tokens that the server has expired. A user who activates by email and code ends up with a token that can later be refused, and the app must then report it as an invalid token, based on the server's reply, rather than as some generic failure. I want the requester tests to prove this against the fake server: obtain a real activation token, see it validate, expire it on the server, and see validation report an invalid token. The existing test setup should stay easy to reuse for this.

The requester tests run the real loaders and interactors against a local fake server. Where a test needs the activation API, it builds it inline: the key-signing test creates a `NetworkModule` and chains the logging interceptor, a `HeaderInterceptor`, the HTTP client, Retrofit and `provideActivationApi` in one long expression. The new test needs the same API for two repositories. Copying that chain a second time would be noise, so I will move it into a private static helper that returns an `ActivationApi` and call it from both tests. The key-signing test keeps the same behaviour and simply gets its API from the helper.

Nothing currently checks how `TokenValidator` treats an activation token the server no longer accepts. The path I want goes through the real activation flow, not a handcrafted token. `RequestActivationEmail`, backed by `ActivationEmailRepositoryImpl` and `ActivationEmailMapper`, asks the server to send a code. `server.lastCode` reads that code back. `SignWithCode`, over `SignWithCodeRepository`, exchanges the code for a token. I block on the last emission of each step so the test stays sequential. The fake server's `lastCode` and `expireActivations` helpers probably exist already, since I do not plan to touch the server class, but I still need to check their signatures.

The order of steps matters for what the test proves. I first validate the fresh token and take `onSuccess` from the recorded `ValidationCallback`. That shows the token is well formed and accepted, so a later failure can only come from the expiry. Only then do I call `server.expireActivations()` and validate again, and I expect `onError` to carry `ValidationError.INVALID_TOKEN`. The claim is that the validator derives this from the server's message, so the test name should say so. If the validator turns out to map the expired response to a different error, that is a real finding, not something to loosen the assertion for. The same `Calls` recorder serves both validations, and `take` consumes events in order, so the success from the first call cannot satisfy the second expectation.

The teardown needs attention too. It resets both `RxJavaPlugins` and `RxAndroidPlugins`. I need to check what the setup installs. If it only overrides the Android main-thread scheduler, then resetting `RxAndroidPlugins` is all the teardown has to undo. Resetting the global RxJava hooks would then go beyond what the test installed and could interfere with the blocking flows the new test relies on. I will drop that reset and the `RxJavaPlugins` import, and rename the method to `resetMainThread` so the name says what it undoes. If the setup also changes RxJava hooks, I have to revisit this rather than leave state leaking between tests.

The imports change along with this: the two activation use cases, the two gateway repositories, the mapper, and the validator with its callback and error type.

The offline test and its throwing proxy service are unaffected, and the other tests keep their assertions.